The print settings screen has no way to actually choose a Bluetooth printer. When the user asks to pick one, the state records that the picker should be open, but nothing appears on screen. The user is left with no list of paired printers, no way to reload it after pairing a new device, and no way to back out. When the picker is open, a dialog should list the paired printers and let a tap save one. It should also offer a reload action and a cancel action. Without this, printing through a Bluetooth printer cannot be set up from the app.

Today the screen collects the state and renders a Scaffold with its top bar and content, built from ComposeScreenLambda kind 11, and then ends its group. The UI state already carries a showPicker flag. Probably openPicker on the view model sets it. The composable never reads it, so opening the picker changes state that nothing displays. The fix is to render a Material3 AlertDialog after the Scaffold, and only while ui.showPicker is true. Putting the dialog inside the Scaffold content would tie it to that lambda's recomposition for no benefit.

The dialog body reuses the existing account.ui.ComposeScreenLambda kind 7 with the state and view model. That body is the printer list, where a tap saves the printer and closes the picker, so I don't build a second list. The confirm slot becomes a reload TextButton that calls viewModel.refreshBondedDevices(). The dismiss slot is a cancel TextButton, and the title and button labels come from the shared PrintComposables contents. Closing has to work from both the cancel button and onDismissRequest, such as a back press or a tap outside, so both use one closePicker action. I don't see a dedicated close method here, so closePicker writes a copy of the current PrintSettingsUiState straight into the view model's MutableStateFlow through copy$default with mask 31. That mask is meant to keep the leading fields and clear only the picker flag. I need to check that it really leaves the other fields untouched, because a wrong mask would silently reset settings.

A test should open the picker and confirm the dialog shows the bonded devices. Dismissing it should clear showPicker and leave the rest of the state unchanged. Reload should call refreshBondedDevices, and selecting a device should save it and hide the dialog.